The search-participants refresh can only be run by calling its refresh method with a query string, and it cannot be handed off as a coroutine body the way the other participants loaders now can. It should be launchable directly as a suspend block, carrying its own optional query, so callers can schedule it uniformly.

SearchParticipantsRefresher currently takes the view model and a skipDelay flag. Its only entry point is refresh(query), which calls launchOnMain and then waits unless skipDelay is set. The other participants classes (FindParticipantsRefresher, FindParticipantsByEventLoader, SearchParticipantsPageLoader, and the new NextPageLoader) are becoming suspend (CoroutineScope) -> Unit, so they can be passed straight to a launch call. This refresher can't join them, because the query arrives only as a call argument and nothing holds it.

I'll add a nullable query to the constructor and implement invoke as refresh(query.orEmpty()), which turns a missing query into an empty search. I'm keeping refresh(query) public so existing direct callers still compile. I'm also adding the optional completion continuation parameter with a null default, to match the constructor shape of FindParticipantsRefresher, FindParticipantsByEventLoader and SearchParticipantsPageLoader. The call sites that build this class will need the new query argument, and that still needs a look. A test should check that invoking with a null query searches with an empty string, and that skipDelay is still respected.